The instructor deals list sets up its RecyclerView layout manager with a bare numeric orientation of 1. A reader has to know that 1 means vertical. This setup should state vertical orientation in a form that reads on its own. The list must behave exactly as it does today.

In InstructorDealsFragment, the setup builds a LinearLayoutManager with the fragment's activity, the literal 1 and false. It then attaches that manager, fixed size and the adapter to notificationsList. The 1 is LinearLayoutManager's vertical orientation, but nothing at the call site says so. The other setup code is being cleaned the same way. NotificationsFragment is swapping the same literal for LinearLayoutManager.VERTICAL and dropping the comment that explained it. InstructorsFragment is swapping raw permission results, SDK levels, gravity and visibility values for their named constants. This file should match.

I'll pass LinearLayoutManager.VERTICAL instead of a comment. The named constant documents itself and can't drift from a stale note. It has the same value, so scrolling direction, the reverseLayout false flag and the rest of the setup stay as they are. There is no edge case. Since behavior doesn't change, I don't need a new test. A quick check that the deals list still scrolls vertically is enough. Other places that still use bare orientation values probably need a look.